Downloading a notification's PDF attachment on the notification details screen reports an unreliable outcome. The background task often completes before the file has actually arrived, so success or failure is judged too early and progress updates can arrive after the task has ended. A failed write can leave a half-written PDF on disk. The low-disk warning checks the wrong storage and can give wrong figures on large devices. The task should wait for the download, report the true result, clean up partial files and check free space where files are actually saved.

Today `doInBackground` builds an OkHttp request and calls `enqueue`, then returns `result` straight away. The callback runs later on an OkHttp thread, so the value returned is whatever `result` held at that moment, usually the empty string. The "success" or "failure" written inside the callback arrives too late for the AsyncTask, and `publishProgress` may be called after the task has finished. The `IOException` thrown for a non-successful response is raised on OkHttp's thread, where nothing meaningful catches it, and that response is never closed.

The plan is to make the request synchronous, since `doInBackground` already runs off the main thread. I keep the existing `Callback` object, so its success and failure handling stays the same. I call `call.execute()` myself, send any `IOException` from it to `onFailure`, and pass the response to `onResponse` directly. A latch or future waiting on `enqueue` would also work, but it adds thread hand-off for no benefit. Because `onResponse` still throws for unsuccessful responses, I wrap that call and set `result` to "failure" when it throws, and I close the response before throwing. I mark `result` `@Volatile` as a cheap guard for reads across threads. I also set "success" before the progress loop, so the loop no longer comes between the write and the result.

Inside the success path, the `FileOutputStream` must be closed even when `bytes()` or `write` fails, so the close moves into a finally block. On any exception I delete `destinationPath + fileName` so no truncated PDF is left for a later open. The same cleanup belongs in the session variant of this screen's download handler, which should delete its partial file in its catch block too. `getAvailableBytes` reads `Environment.getRootDirectory()`, which is the system partition and not where downloads go. It also multiplies two `Int` values before widening to `Long`, which can overflow on large storage. I switch to `getDataDirectory()` and the `Long` accessors. Whether `getDataDirectory()` really matches `destinationPath` still needs a look.

A test should cover four cases against a mock server. A 2xx body should return "success" from `doInBackground` and write the file. A 4xx should return "failure", send code 10 to the receiver, and raise nothing uncaught. A connection error should go through `onFailure`. A forced write failure should leave no file at the target path. A separate check should confirm that free space above 2 GB is reported without overflow.